The game-jobs tests lag behind the app. The description of the red-packet test still gives the old rules: the song-count task now claims nothing before ten right answers, and the floating red packet pays once for each five right answers and then hides. The relaunch test ends by printing the screen instead of checking it, and it does not really act like a new process, because the saved login is not read again. The combo red packet has no test at all. The tests should state and check what the app does today.

The relaunch test logs in, then calls AppDriver.freshProcess(), resets MainFragment.guideDialogShown and starts SplashActivity again. It follows MainActivity, checks that the sign-in dialog with "连续签到7天，奖励越来越多" appears, taps "×", waits, and then only prints app.dump(). Nothing after the dialog closes is checked. Also, freshProcess probably clears statics but not every piece of state that AppUserInfoManager keeps. Its userRestored flag stays set from the first launch, so the saved login is probably not read again, which a real new process would do.

I'll clear that flag by reflection on the AppUserInfoManager instance, next to the guideDialogShown reset, and add a comment saying a new process starts with empty statics and reads the saved login again. A reset method in the app would also work, but it would widen the production API only for tests. Doing it in the test keeps the change local. I still need to look at how freshProcess builds its state, in case other singletons carry flags of the same kind.

In place of the dump, the test should follow the chain of popups. After the sign-in dialog closes, "幸运大转盘" shows. I close it with iv_close on the last root from app.roots(), because that dialog sits in its own window, not in app.top. Then "12元提现任务" should be on screen. The description of J12 also needs new wording: the song-count task claims nothing before ten right answers, and the floating packet pays for each five right answers, then hides.

I'll add J13 for the combo red packet. A guest taps combo_red_view and has to log in through login(). After that, ten taps. After the fifth tap the test waits longer and checks that reward_title reads "+50金币", which is the type 1 payout. After the tenth tap and a pause, "500金币" must be visible from the type 2 reward dialog, and cooling_shade_layout must be VISIBLE. The waits between taps are short. If the widget has a tap debounce, those waits might be too short, so that is worth a look if the test turns flaky. TasksAndMeTest also drops its @Before reset and its resetLoginDebounce call inside login. The shared setup probably covers that now, but that is worth checking.